Equipment type values such as "boat", "launch", "oar_set" and "erg" are spelled out as raw string literals in many places: the damage labels, the type-label picker, the qualification rules and the boats repository mapping. A typo in any one of them would quietly fall into a default branch and show the wrong label or rule. The wanted outcome is that every place compares against one shared definition of these types, and that behaviour stays the same.

In DamageLabels, both `type` and `outOfService` switch on the equipment type string with the literals "erg", "launch" and "oar_set". Anything else goes to the boat label or the generic out-of-service title and detail. The same values are typed out again in the type-label map, in the launch check in QualificationRules, and in the BoatsRepository defaults. Because every `when` has an `else`, a misspelled literal does not fail to compile. It just sends that type down the fallback path without any warning. The `Equipment` type in the data package already holds `EngineTime`, so that is the natural home for the type constants. I will switch to `Equipment.ERG`, `Equipment.LAUNCH`, `Equipment.OAR_SET` and `Equipment.BOAT`. I am not converting the type to an enum, because the values still arrive and are stored as plain strings.

The constants have to be plain strings equal to the current literals. That keeps wire values and stored values identical, and `when` still matches by equality. In this file I only need to add the import of `app.caltetor.whrf.data.Equipment`. The `else` fallbacks stay as they are. A test should check that each of the three non-boat constants maps to its own label and out-of-service pair. It should also check that an unknown string, and "boat", still resolve to the boat and generic resources.